The server list dialog no longer matches the accessors exposed by PanelManager, PanelManager.VpnEntry and VpnConnector, which now go by getVpnMap, getFlagResId and setSelectedVpnId. The dialog should keep working as it does today: list each VPN's name and flag icon with its VIP marker, and on a tap set the location icon, pick that server and ask for VPN permission.

Today ServerListDialog fills its arrays in onActivityCreated from PanelManager.getInstance().getServers(), reads each entry's icon through getIcon(), and in the click handler calls VpnConnector.getInstance().selectServer(id, true). Those names are being aligned project-wide with the ones the rest of the code uses: PanelManager is moving to names like loadPanelInfo, isShowAd, getDeadtime and getVipDesc1Month. So this file just has to follow to getVpnMap, getFlagResId and setSelectedVpnId. I'm keeping the behaviour exactly as it is and only switching which accessors are called.

The loop still does vpns.get(i) for i from 0 up to size, so it assumes the map's keys run from 0 to size−1. A gap would give null and an NPE, as it does now. I'm leaving that alone here. The flag value still goes straight to setLocationIcon, so getFlagResId should return the same Integer resource id that getIcon did. That still needs a look. A test should open the dialog, check that names, icons and VIP flags line up with the map, and check that a tap passes the right id to setSelectedVpnId with true.